Sorting buildings by distance is unreliable. The special building whose id is "0000000000" is meant to sit at a fixed default distance, but it ends up with a computed distance instead. The distance comparator also never reports two buildings as equal, which breaks the sort contract and can throw during sorting or leave the list out of order. The list should come out in a consistent nearest-first order, with that special building always at the default distance.

In both places that assign distances, the loop that updates m_building_list and the one over buildingList, the code sets distance to DEFAULT_DISTANCE when the id is "0000000000". It then overwrites that value on the next line with distanceToBuilding(...), because the call runs for every building. So the placeholder entry never keeps its default. The fix is to make the computed distance the else branch, so each building gets exactly one assignment. In the second loop the log line then prints the value the building actually keeps, DEFAULT_DISTANCE for the placeholder.

The comparator starts retval at -1 and only switches it to 1 when arg0 is farther. Equal distances therefore return -1 both ways round, which breaks the Comparator contract. Java's sort can throw on an inconsistent comparator, and the code only logs sorting exceptions, so the order is left undefined. I want a proper three-way result: 0 for equal, 1 for greater, -1 for less. Double.compare would also do this. The explicit branches keep the style of the code around it, though they treat NaN differently. A test should check that equal distances compare to 0, that swapping the arguments flips the sign, that the placeholder keeps DEFAULT_DISTANCE after an update, and that a list containing ties sorts without raising the logged exception.